The design-system colour API is changing. Theme colours on GFComposeColor are to be read as plain properties such as completedColor and titleTextColor. They are no longer getter functions like getCompletedColor() or calls like titleTextColor(). The tracking address-visit view still uses the old getter calls for its step colours, connecting lines, card border and background, and title and date text. It has to move to the property form so it keeps compiling against the updated theme and reads the same way as the other screens. Nothing about how the view looks or behaves should change.

Right now the step drawing in drawSteps picks a colour per step. Steps whose index is at or below currentIndex get GFComposeColor.getCompletedColor(), and the rest get getPendingColor(). The connecting line after a step uses getCompletedColor() only when index < currentIndex and getInactiveColor() otherwise. No line is drawn after the last step. drawStepDot paints a filled circle with getPendingColor() and an outlined ring with getInactiveColor(). GFTrackingAddressVisitView styles its Card border and Column background with getCardBorderColor() and getCardBackgroundColor(). The title text uses getTitleTextColor() and the date text uses getDateTextColor().

The need is that the theme object is moving to property-style access. The other screens in the same migration already do this: they write GFComposeColor.titleTextColor, cardBackgroundColor, surface and so on, without parentheses. Once the function forms are gone, this file stops compiling. So each getXxx() call here becomes the matching property: completedColor, pendingColor, inactiveColor, cardBorderColor, cardBackgroundColor, titleTextColor and dateTextColor. I'm keeping it a mechanical rename. I could add local aliases or a wrapper in this file to keep the old names alive, but that would just preserve the inconsistency the migration exists to remove.

I have to be careful not to touch the logic around these colours. The step colour compares with <= and the line colour with <, and the comment explains why those differ. Both comparisons must stay exactly as they are. The index + 1 < steps.size guard for the last step also stays. I'm leaving the Spacing.getSpacingN() calls and getTypography() alone. The other screens appear to be moving Spacing to properties too, like Spacing.spacing16, but I'll check whether this module's Spacing has changed before deciding whether those calls also need converting. Mixing that in blindly could break the build if the spacing API here is still function-based.

Elsewhere in the project there are probably more call sites using the get-prefixed or call-style colour accessors. The other screens are also switching composeButton to ComposeButton and typography styles to property access. I'll search for any remaining GFComposeColor.get usages so the theme change lands cleanly everywhere.

For testing, a screenshot or compose UI test of the tracker is the right check. It should render with currentIndex in the middle of the steps and confirm three things. Reached steps use the completed colour and unreached steps use the pending dot with the inactive ring. The line between two reached steps is completed, while the line leaving the current step is inactive. No line follows the final step. A check that the card border, background and text colours match the theme values would confirm that the rename keeps the same colours.